On the ring tab, asking for storage permission can both start the video download and show the permission warning dialog for the same request, or download twice. One request should give one outcome: download once if both permissions are granted, otherwise show the warning once.

Right now checkAndRequestPermission calls RxPermissions.requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestEach emits one Permission per requested permission, so the Consumer runs twice. Each granted emission calls downloadVideo, and each denial shows the warning dialog. If the user grants one and denies the other, both happen. If both are granted, the download starts twice. The existing comment already describes this.

I'll switch to requestEachCombined. It emits a single Permission whose granted flag is true only when every requested permission is granted. The Consumer body can stay as it is, and only the comment needs updating. I prefer this over request(), which gives a plain Boolean, because the existing Permission-based branching then keeps working unchanged. A test should confirm that one request either calls downloadVideo once or shows exactly one dialog.